On the Choghadiya screen, a grid cell that gets reused while scrolling can keep the colours of whatever it showed before. A cell that last showed Amrut and is then reused for Rog reads "Rog" but still carries Amrut's text and background colours. Every cell should show the colours of its own period, whether it is freshly made or reused, so the colour coding can be trusted.

The grid hands its cells back to the adapter through getView as a convertView, as any scrolling GridView does. The text is evidently rewritten on every bind, but the colours probably are only set on some paths, for instance only for certain period names, with nothing resetting them otherwise. So a reused Amrut cell keeps its earlier text colour and background when it is bound for Rog. I want the bind to set the text colour and the background on every call, including the default case, so a cell's look depends only on its position and never on its history. Turning recycling off and inflating a new view each time would also hide the bug, but it wastes views and leaves the binding code just as fragile. The night grid probably goes through the same binding and needs the same check.

The test opens Choghadiya, lays out the day grid, then asks the adapter for position 9 twice: once with no convertView and once passing the child at 8, which shows Amrut. The reused view must read "Rog" and match the fresh one in current text colour and in background colour, taken from a ColorDrawable or as 0 when the background is something else.